The list screens that load data, refresh and page with load-more report success even when the request fails. When the server answers with a status other than 1, the view first receives the error callback and then a success callback for the same request. Spinners stop, error messages are overwritten and the UI behaves as if data arrived. Each request should end in exactly one outcome: success only when the status is 1, error otherwise. This needs to hold for every list presenter in the app, not just this one.

In ThroughPresenterImpl each of the three observers checks `throughItemBean.status` in onNext. When the status is not 1 it calls onError, onRefreshError or onLoadMoreError. The success callbacks (onLoadDataSuccess, onRefreshSuccess, onLoadMoreSuccess) sit in onComplete instead. With a single-emission stream, onComplete runs after onNext whatever the status was. So a status failure produces error followed by success, and the existing comments say as much.

The fix is to fire the success callback inside the `status == 1` branch of onNext, right after the list is assigned or appended, and to leave onComplete empty. I considered keeping onComplete and tracking a flag set in onNext. Moving the call is simpler and matches the existing if/else, which already chooses between the two outcomes. A transport error goes to onError and never reaches onComplete, so that path does not change. One side effect: if `data` is null in the load-more branch, addAll throws before onLoadMoreSuccess is called. That stays as it is, so I'm not widening the change. The stale comments in onComplete that describe the double callback need to go as well.

The same pattern exists in FuelListPresenterImpl, EleListPresenterImpl, MaintainPresenterImpl, AccidentListPresenterImpl and probably other presenters, so they all get the same treatment. A test should feed each observer a status-1 bean and a non-1 bean and check that exactly one view callback fires for each. It should also check that onComplete alone triggers nothing.